The shared callback class in com.google.firebase.messaging is called p_2, a name that tells a reader nothing. It is used as a listener, dialog owner and load-more handler across many screens. It should have a descriptive name so call sites like BleDeviceDialog's scroll listener read clearly.

Today BleDeviceDialog wires its device list's LoadMoreScrollListener to new p_2(this, 20). p_2 is a multi-purpose class: it implements many callback interfaces, including LoadMoreScrollListener.OnLoadMoreListener, and picks its behaviour from the int kind paired with a target. Its header comment warns that a kind paired with the wrong target fails with a ClassCastException at call time. The name p_2 hides all of that. I want a pure rename to SharedCallbacks, with no change to the constructor arguments or kinds, so the 20 here stays as is and behaviour does not change.

A rename touches every reference. That includes this import and constructor call, and other Java and Kotlin files that use it by fully qualified name or through an alias such as EnumSetFactory. It also includes field types in HintDialogParams, HintDialog and DurationTimeAdapter2, the cast in HintButtonListener, and a doc comment in BaseDialog. I'll grep for remaining p_2 references, including in comments. The build compiling is the main check. A test could confirm that loading more in the device list still triggers the same kind-20 path.